The history view of a target drops the oldest period that actually contains activity. Take a yearly distance target where the only walking session is on 31 December two years ago. The detail screen shows this year and last year, but no row for the year of that session, even though the session counts toward it. The same can probably happen with monthly or weekly targets when the first session falls after the start of its period. Every period from the current one back to the one holding the first session should get its own row, and no "show more" should appear once that row is reached.

When the detail screen builds its rows, it walks a `date` cursor backwards one period at a time and asks `hasMore()` whether to keep going. Right now `hasMore()` returns `!date.isBefore(firstSessionDate)`, so it compares the cursor with the exact day of the first session. Its comment says the period containing that date "still gets a row", but that only holds if the cursor lands on or after that day. The cursor probably sits at the start of each period. For a yearly target that means 1 January, and 1 January of the session's year comes before a session on 31 December. The check fails one step early and that year gets no row.

The fix belongs in the comparison. I should compare the cursor with the start of the period that holds the first session, not with the session date. I will add a small static helper that returns the first day of the year, month or week for a date. For WEEK it should use `DateUtils.getFirstDayOfWeek` with the user's first day of week from `UnitManager`, so it lines up with how weeks are stepped elsewhere. CUSTOM periods have no natural start, so the helper returns the date unchanged there and behaviour stays as it is. I prefer this to shifting `firstSessionDate` when it is loaded, because that field may be used elsewhere as a real session date. Changing only `hasMore()` keeps the fix in one place. I also need to update its comment.

There are some edge cases. A session on the first day of a period gave the same answer before, so nothing changes for it. The `minus...` stepping for unknown periods still throws, so I will not touch that path. Weeks depend on the configured first day, which is why the helper must read it and not hard-code Monday.

For the test, I will first pull the repeated setup in `InfoAndDetailTest` into a `showDetail(created, period)` helper. It stores a "Walk" distance target, opens `TargetDetailActivity` on its row id, and deletes the target again. The existing month test can then use it. The new test clears all records through `DataStore.deleteAllRecords()` so that only one session exists. It inserts that walk on 31 December of the year two years back and opens a YEAR target created on 1 January of the year before that.

The test should pin down exactly three rows, each followed by its line, so six children. The fifth child, index 4, should have a title ending in " " plus the session's year. It should also check that `showMore` is GONE, which proves the walk stops right after that period and does not offer more.